The view-binding classes for several list items and fragments, including the case item layouts, look up their child views through ID constants on an `R.id_2` holder. Adapters and fragments also register child click IDs and compare radio button IDs through that holder. These references should go through the standard `R.id` class instead. Then every binding, click registration and checked-change comparison uses the same ID source as the layouts and the rest of the app. The behaviour must not change: the same views are found in the same order, and the same one is reported when a view is missing.

Right now `RvItemCase3Binding.bind` runs its lookups inside a labeled `missingId` block. Each step sets `id` to a constant such as `R.id_2.caseLine`, `R.id_2.indicator` or `R.id_2.tvPartContent`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. So `id` always names the first view that is absent. It is unclear why the constants live on `id_2` rather than the usual `id`. I want every lookup to read from `R.id`, which is where the layout IDs are normally defined and where other code expects to find them.

The fix is a rename of the holder on each reference. The field names and the lookup order stay as they are. I could add an alias or a bridging class that forwards `id_2` to `id`, but that keeps two names for one set of constants and invites new code to pick either. It is cleaner to have every caller use `R.id` directly. Keeping the order exactly as written matters because it decides which missing view gets reported. The typed assignments also stay as they are, such as `MagicIndicator indicator` and `TagTextView tvCaseTitle`. A view of the wrong type under an ID still throws ClassCastException rather than taking the break.

The same switch is needed in many other places. That includes the other binding classes: `RvItemCaseBinding`, `SxxPopLayoutBinding`, `RvItemCaseDetailNodeTitleBinding`, `FragmentHomeCaseBinding`, `ViewRecyclerFontBinding` and `SpecialTabBinding`. It also includes the `addChildClickViewIds` calls in `DishonestVipDialog`, `CollectCaseFragment` and `CollectCpwsFragment`, and the radio checks in `CaseAdvancedSearch2Fragment.onCheckedChanged`. In that method, any id other than `rBtn_no` or `rBtn_yes` still leaves peichang unchanged. I still need to search the project for any remaining `R.id_2` references so nothing is left pointing at the old holder. I also need to confirm that every name used here, such as `iv_vague2`, `otherInfoLine` and `rvTags`, exists under `R.id`.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also drop a view, for example `indicatorLine`, and check that the thrown exception names that view's resource. Finally, it should check that child clicks on `tv_collect_case_btn` and the `sl` view still reach their listeners.